The work view models (blend, frame, brush, text and others) call a set of helper types with unclear names. These include a wrapper called Intrinsics with one-letter methods, LazyFactory.b, CoroutineLauncher.b with a trailing numeric argument, CoroutineHelper.a, and field types such as DatabaseFlow and CoroutineScope2. It is hard to tell what any of these does, and they do not line up with the types that androidx and Retrofit actually hand back. The view models should use the standard Kotlin, kotlinx.coroutines and Retrofit APIs directly, with no change in behaviour, so the code is readable and type-checks honestly against its dependencies.

Right now the WorkBlendViewModel constructor runs five null checks through Intrinsics.h. It builds lazyState with LazyFactory.b(new LazyInitializer(16)) and stores it in a DatabaseFlow field. It holds the viewModelScope in a CoroutineScope2 and gets the API through retrofit.b(BlendApi.class), checked with Intrinsics.g. The paged list's fetch executor comes from CoroutineHelper.a(ioContext). The initial load starts with CoroutineLauncher.b(scope, null, null, lambda, 3). Going by the message strings and the call shapes, h is a parameter null check and g checks the value of an expression. b on the Retrofit instance is create, LazyFactory.b builds a lazy, CoroutineHelper.a turns a dispatcher into an Executor, and CoroutineLauncher.b is launch. The trailing 3 is probably a mask meaning both the context and start arguments take their defaults.

The trouble is that these names hide what the code does. Some of them are also wrong for the types involved. ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope, not a CoroutineScope2. A field named DatabaseFlow is really just a Lazy, since the brush view model calls getValue on it. I want each call to name the real API: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, LazyKt.lazy, kotlin.Lazy for the field types, kotlinx CoroutineScope and Job, ExecutorsKt.asExecutor, and retrofit.create.

Launch needs the most care. I could look for some Java-friendly overload that keeps the null and mask arguments. But the clear form from Java is BuildersKt.launch with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the suspend lambda. Those are the defaults the mask stood for, so behaviour stays the same. The coroutine still starts at once in viewModelScope with no extra context. The returned Job is still thrown away in the blend constructor and still stored in currentJob in WorkFrameViewModel.loadFrame, now typed as kotlinx Job.

The rest must not move. The cast of repo to BlendRepository stays, so a different Blend2Source still throws ClassCastException. The separate local categoryQuery stays distinct from the field of the same name. loadedItems is still handed to the lambda before the field is assigned. lazyState must stay lazy, so nothing may call getValue on it during construction. In the brush view model the order matters: brushItemsHolder.getValue() runs before brushPreset, getBrushMosaicSource, brushExtra and loadedBrushes are assigned, and I keep that order. LazyInitializer, BrushLazyInitializer and DispatchLambda have to fit what LazyKt.lazy expects, and WorkLaunchSuspendLambda has to be accepted as launch's block. I still need to check that.

The same substitution applies across the frame, brush and text view models, and probably other files too. Any code reading the DatabaseFlow-typed fields, or using the old Job and Intrinsics wrappers, has to move to the new types, or it will stop compiling. I also need to see whether the wrapper classes have other callers before anyone deletes them.

A test should pin these down. Passing null for any constructor parameter throws with that parameter's name in the message. Building the blend view model with a BlendRepository starts the load coroutine right away and fills loadedItems. lazyState's initializer does not run until the first access. A non-BlendRepository source still fails with ClassCastException. For frames, a second loadFrame call cancels an active earlier job and replaces currentJob.